The text-overlay part of the game screen's paint code, and the loop that turns nearby fires toward the hero, are hard to follow. They are full of throwaway local variables that only copy `this`, the current Graphics, an element or a result (`gogo`, `gla`, `g2`, `g3`, `screen`, `textOwner`, `textGraphics`, `ps2`, `result`). A reader has to trace each alias back to see that nothing else is going on. I want this code read directly against the fields and objects it really uses, with the on-screen behaviour kept exactly as it is. The score-saving code in the controller has the same habit and should be tidied too.

Today the paint path draws an explosion image and then, while `textTimer` is below 50, wraps `text` with `wrapText(..., 27, "myFontGolgeli", null)`. It draws each wrapped line at a position worked out from `letterX`/`letterY` and the width of `robinHead`, increments the timer, and forces it to 50 if fire is pressed. Next it checks whether the hero sprite collides with `bombLocationLayer`. If so, and `bombTextTimer` is below 50, it draws "Button-1 to explode" at (1, 125) in the same way. It resets `bombTextTimer` to 0 when the hero is off that layer. It draws `collectText` when `targetInRange` holds and the hero touches `targetLayer`. All of this goes through aliases: `gla` for `g`, `gogo` for `gos`, and `g2`, `textGraphics` and `g3` for `graphics`. `screen` and `textOwner` both stand for `this`. None of them adds meaning, and each one makes the reader check whether it points at something different.

The fix is to drop the aliases and use the real names. That means `g` and `graphics` for drawing, and unqualified `textTimer`, `bombTextTimer`, `firePressed`, `wrapText`, `bombLocationLayer`, `targetInRange` and `targetLayer` on the screen itself. I prefer this to giving the aliases better names. Even well-named aliases would still suggest a second object where there is only one. The code around them already works on plain fields, so direct access matches the rest of the class.

One point needs care. The first block reads `textTimer` and `wrapText` through `gogo`, which is `gos`, not `this`. Writing them unqualified is only the same behaviour if `gos` is this screen instance. That is probably so, since it is used as the owner of `explosionImages` and `firePressed` in the same method, but I still need to confirm where `gos` is assigned before I rely on it. I leave the remaining `gos.explosionImages` and `gos.firePressed` reads alone rather than widen the change. Scoping also needs a check. Both blocks declare `textX`, `textY` and `toDraw`, but the first set lives inside the inner block that closes before the bomb check, so the names do not clash once the aliases go. I must also keep `g` in the first block and `graphics` in the later ones exactly as they are bound now, and not swap one for the other.

In the fire loop, each element of `GameLevel.getInstance().fires` is cast into `ps2` and then copied into `enemy`. The direction code is worked out into `resulting` and copied into `result` before `setMovementType` is called when it is not -1. I cast straight into `enemy`, test `resulting` directly, and call `setMovementType` on `enemy`. The sense radius of 70, the direction codes and the -1 "no change" value stay as they are.

The controller's level-end scoring has the same pattern. `config2` only aliases `this.config` before adding to `totalScore`, and `parseInt` is a misleading name for the stored top score. I update `this.config.totalScore` directly and rename the parsed value `topScore`, without touching the comparison or the storage keys.

Since nothing should change in behaviour, a test should pin down the existing timings. The level label shows for exactly 50 paints and stops at once when fire is pressed. The bomb prompt behaves the same way and starts its count again after the hero steps off and back on. The collect text appears only when both conditions hold. A fire within range still turns the same way, and one out of range keeps its movement type. On the scoring side, the total still gains the level score, and the top score is replaced only when the new total is strictly greater.